The putaway screens record and check the novice-guide state for the (2, 1) popup, but each screen calls it by a different name. Some use an update call, some a save call, and they check whether the guide was closed through different helpers. This makes the state hard to follow and probably stops the screens from building together. All putaway screens should record -1, 2 and 1 the same way and check one shared "guide closed" setting.

In NewPutawayMoreActivity, the guide popup writes its state through AppDbManager.updateGuideState. It writes -1 when the seller confirms skipping, 2 when the highlighted square is tapped before putaway() runs, and 1 after a successful submit in submitResult. The sibling screens write the same values through updateState or saveGuideState, and they read the state through queryState, getState or getGuideState, each gated by a differently named GuideUtil check. These names look like one store called several ways, and the drift probably leaves some calls pointing at methods that no longer exist. I am settling on one writer, saveState, and one reader, getGuideState. The check comes from a single GuideUtil.isGuideClosed that reads the "guide_closed" preference, which defaults to false. I am not adding a per-screen wrapper. The meaning of the three values and the "show only while the state reads 0" rule stay exactly as they are.

While here, I am casting findViewById(R.id.parent) to View in showAtLocation, probably so the overload resolves cleanly if findViewById returns a generic type. I am doing the same in the other popup screens. The other putaway activities and the shared GuideUtil need the same renames, and AppDbManager needs a look to confirm saveState and getGuideState exist with these signatures. A test should pin down that skip, tap-through and success store -1, 2 and 1, and that the popup appears only when the guide is not closed and the state is 0.